Form rows crash when a child view is added from code instead of inflated from XML, because the row assumes every child carries its own layout params type. Also, lowering a child's minimum visible length at runtime has no visible effect, because the old minimum width sticks. Both should just work for dynamically built forms.

FormRow only overrides generateLayoutParams(AttributeSet), so inflated children get FormRow.LayoutParams. Anything added through addView with plain params, or with none, goes through the FlexboxLayout defaults and ends up with a FlexboxLayout.LayoutParams. calculateMinLength then casts that to FormRow.LayoutParams and throws a ClassCastException. I'll override checkLayoutParams to accept only our type, and override generateDefaultLayoutParams (WRAP_CONTENT both ways) and generateLayoutParams(ViewGroup.LayoutParams). That way ViewGroup converts foreign params instead of letting them through. Margin params need their own branch so existing margins are kept. Casting inside calculateMinLength with a fallback would only hide the problem. I still need to confirm LayoutParams has the int/int, MarginLayoutParams and ViewGroup.LayoutParams constructors.

setMinVisibleLength clears the cached resultingLength to -1. But the min width set from the old result probably stays on the params, so a smaller length can never shrink the child. When a result was cached (greater than 0), I'll reset min width to 0 before clearing the cache. Tests should cover addView with plain and margin params, and lowering the length after a measure pass.